SocketClient keeps the client's nickname in a field called Nickname. The capital letter breaks the lowerCamelCase naming used for fields across the project, so it reads like a type and trips style checks. It should follow the usual convention, and behavior must stay the same.

SocketClient stores the visitor name in a private String field named Nickname. The constructor sets it to "Visitor" and then sends it with the "authorize" emit once the socket is set up. The only problem is the name. A field starting with a capital letter looks like a class reference, which is confusing at the emit call. It is part of a wider cleanup of naming and small warnings in the codebase, like the getVerficationUrl typo and the vague s parameters in hostname verifiers.

I am renaming the field to nickname and updating its two uses in the constructor. The field is private, so no other class can reference it. I will still search the class for any other use before relying on the compiler. There is no logic change. The URISyntaxException path, which leaves socket null, stays as it is. A test only needs to check that the client still authorizes with "Visitor" as the nickname.